The search code reaches the shared helpers (CJK detection, toasts, dip-to-pixel conversion) through CommonUtils2 in some places. We want these call sites, starting with ContactLogic's public, topic-member and friend-relation keyword searches, to use the main CommonUtils class. The helpers should then live in one place, and the search screens should keep their current behaviour.

ContactLogic imports com.baidu.hi.utils.CommonUtils2 for a single purpose. Its three keyword searches (public, topic member, friend relation) call CommonUtils2.containsCjk on the search string. When the string has no CJK characters and is shorter than 1, the guard resets the matching last keyword and clears the results list. The same helper use shows up in VoiceDialogManager, GlobalSearchActivity, SearchOverlay and GlobalSearchEappActivity. Those files also call showReusableToast, showToast and dip2px through CommonUtils2. Having two utility classes for the same helpers is the problem. I'm moving every caller onto CommonUtils so the helpers have one home.

The change in ContactLogic is a swap of the import and of the three call sites. The guard conditions stay exactly as they are, including the quirk that a length below 1 already makes the CJK check irrelevant. I'm keeping that quirk rather than rewriting the logic, so behaviour doesn't drift in a refactor. I still need to confirm that CommonUtils has containsCjk, showToast, showReusableToast and dip2px with the same signatures and semantics. I also need to find any other CommonUtils2 references in the files I'm not touching here. A test should check that containsCjk gives the same results for empty, ASCII, mixed and CJK strings. It should also check that an empty keyword still clears each result list.